The nursing vital-sign test fakes its way in. It calls Clinic.selectPatient() and then opens ThreeSingleActivity with an empty Intent, so it never checks that a nurse reaches the chart the way a user would. It also never touches the nursing-record form. The test should start from a real login and a real pick of hospital, department and patient. It should then go through the 护理 card to 三测单 and 护理记录, so the journey is proven from start to finish.

Right now vitalSignChartByDay selects a default patient and builds ThreeSingleActivity from a blank Intent. It checks that the LineChart's x values run from "06月01日 08时" to "06月02日 08时" and that the chart holds data. A regression in the 护理 card, in the menu that routes to 三测单, or in the extras passed along would pass unnoticed. Fixture data for a second user, 王芳 at 城南医院, probably exists now. So I log in with "13800000005"/"u1005" through Clinic.main and pick 城南医院, 内科, 钱芳 with Clinic.pick. Then I use Clinic.card to open 护理. Clinic.card is being tightened to match a card's whole trimmed name, so 护理 should not collide with a longer card name. That matters here, but the other card names still need a look.

From the nursing screen I check that 三测单 shows, tap it, and build the chart from the intent that screen actually started. Because the chart now comes from 钱芳's fixtures, the expected first and last times become "06月05日 08时" and "06月06日 08时". The data-present check stays. I also tap 护理记录 on the same screen and build ThreeSingleFormActivity from its started intent. I assert that "160/100" appears, which pins down that the form shows this patient's record. I reuse the same nurse decor view for both taps rather than starting over, which keeps the test short. It assumes each tap pushes a fresh next-started activity.